When an element's owner is set to a proxy and the element already has a proxy owner in that same role, the undo entry records null as the old owner. Undoing that step then drops the owner instead of restoring the previous proxy. Undo should restore the earlier proxy owner.

Today the proxy setter for the sender-rec array element mapping owner works as follows. If the current owner is real, it is detached through the typed setter, and that setter logs its own undo step. Then the proxy setter calls logPropertySet with null as the old value, whatever _mdfElementOwner held. When a real owner was detached first, null is correct, because the owner slot is empty by then. When a proxy was held in this role, null is wrong and undo loses it.

The fix is to log _mdfElementOwner when isCurrentParentRole holds for SENDER_REC_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO, and null otherwise. An owner held under a different role must not be restored into this role, which is why the role check is needed. The same generated pattern appears in many other element classes, such as MItemImpl, MKeywordImpl and MRecordElementImpl, so each needs the same edit. A test should set a proxy owner, replace it with another proxy, undo, and assert that the first proxy is back. A second test should assert that undo after replacing a real owner still restores that real owner.